The comment-loading callback for the review screen is hard to read because of placeholder names. The constructor takes an unnamed int `i` for the page, the failure handler's throwable is `th`, and the response handler uses locals such as `i`, `commentAdapter2` and `findViewById`. A maintainer has to trace each one back to learn what it holds. The names should say what they mean, such as page, error, adapter and failed layout, so the paging and error paths can be followed at a glance. Behaviour must stay exactly the same. Related listener and callback classes need the same tidy-up.

ReviewCommentsCallback keeps the review activity and a page number. onFailure logs the throwable's message. If the call was not cancelled, it passes the stored page to ActivityReview.showError. onResponse reads the body, copies this.page into a local `i`, and on success adds a null placeholder row through a local `commentAdapter2` when pageIndex exceeds the adapter's item count. It then shows the failed layout, held in a local `findViewById`, with the "no reviews" text and the retry button hidden when the list is empty. Otherwise, when `i > 1`, it scrolls to the last row. Any other outcome calls showError with `i`. None of this is broken. The problem is that the names say nothing, and `findViewById` as a variable name reads like the method it came from.

I plan to rename only. The constructor parameter becomes `page`, the throwable becomes `error`, the local copy of the page becomes `page`, the adapter local becomes `adapter`, and the view becomes `failedLayout`. A local `page` shadows the field, but it is initialised from `this.page` and the field is still read through `this.` in onFailure, so the meaning does not change. I could drop the local and read `this.page` directly. Keeping it leaves the control flow identical and the change purely cosmetic, which is easier to check.

The conditions stay exactly as they are: the `> getItemCount()` check, the `list.size() == 0` branch, and `page > 1`. So does the double setLoading(false). The explanatory comments already match the new names, so they need no edit. The same renaming applies to CommentAddCallback's onFailure, ReviewSubmitClickListener's trimmed text, ReportEmailClickListener's constructor and string builders, and GalleryPageChangeListener's callbacks, where the explicit Integer.valueOf boxing can go because autoboxing does the same thing. The listener for the text-size reset gets a class name that matches what it does, so every place that constructs it probably needs updating too.

Tests should show that behaviour is unchanged. A cancelled failure must not call showError, and an uncancelled one must pass the page given to the constructor. An empty successful list shows the failed layout with retry hidden. A non-empty page 2 scrolls to the last item, page 1 does not, and a null body routes to showError with the same page.